The workflow that queries instruction set dependencies builds a copy of the downloader model that nothing ever uses. It makes the setup harder to read and suggests the dependencies step might get a stale copy. Remove this dead code without changing how the workflow behaves.

While the steps are being added, the setup code creates a local `downloaderModelCopy` as a new `ModelImpl` and fills it from `downloaderModel.get()`. Nothing after that reads it. `createGetInstructionSetDependenciesStep` already receives `this.downloaderModel`, the same model passed to the lightweight downloader build step, as the comment says. The copy is also taken while steps are being registered, before any of them run. So it would probably hold whatever the model had before the build step ran, most likely nothing useful. If someone later passed that copy to the dependencies step, it would quietly get the wrong downloader. That is why I am deleting the copy and not wiring it in.

The comment stays, because it explains why the shared model is passed. Once the copy is gone, the imports for `ModelImpl`, and maybe `Downloader`, may no longer be used here. I need to check them. A test should confirm that the dependencies step gets the same model instance the build step fills in. A related cleanup elsewhere drops a stray semicolon after an empty constructor body.